The splash screen's startup code is hard to read and review. It passes raw numbers where the platform has named values: the pending-intent flag for the one-hour reminder alarm, the alarm type, the system-service name and the log level for the review request. There is also a needless cast on the layout id, and the launch counter has a misleading name. I want this section to read clearly, with no change at all in what happens at startup, when the reminder fires or when the review prompt appears.

In onCreate, the first run of a version schedules a broadcast to AlarmReceiver one hour out (System.currentTimeMillis() + 3600000). It uses a PendingIntent built with the flag 1073741824 and calls AlarmManager.set with type 0, looked up with the string "alarm". The value 1073741824 is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT. Type 0 is AlarmManager.RTC_WAKEUP, and "alarm" is Context.ALARM_SERVICE. Further down, a counter stored under "openes1" is incremented. On the 3rd and 6th launch it starts the in-app review flow and logs through h_2.a.a with level 4, which is Log.INFO. The local variable is called streak, but it counts launches, not consecutive days, so the comment and the name disagree.

I want to swap each literal for the platform constant with the same value, not write my own named constants. That way a reader can check them against the Android docs, and the values cannot drift. I'll drop the (int) cast on R.layout.splash_layout because it is already an int. I'll rename streak to launchCount. The pref key "openes1" has to stay the same, or existing users' counts would reset and the review prompt would fire again. The 3600000 delay also stays as it is. The odd names such as h_2, n_2 and b.d.b.e.a.p are unclear, but renaming them reaches into other code, so I'm leaving them.

Context and Log probably need imports in this file, and I still need to check the header. Nothing should change at runtime. A test should confirm that the first launch of a version sets one RTC_WAKEUP alarm with a one-shot PendingIntent for request code 2. It should also confirm the review flow starts only when the stored count reaches 3 or 6.